Screens that open the deal detail screen each type the intent extra names for the deal and seller ids as raw string literals. A single typo would silently deliver a 0 id. The names should live in one shared place, so sender and receiver cannot drift apart.

In GuessYouLikeActivity the item click handler builds an Intent for DealsDetailActivity. It puts the clicked deal's dealsId and sellerId under the literal strings "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_ID". DealsDetailActivity reads those same literals with getIntExtra and a default of 0. If a key were misspelled on either side, the compiler would not notice, and the detail screen would quietly request id 0. The same literals are repeated in DealsActivity, SearchActivity, MapViewActivity, PromotionsActivity and DealsDetailActivity itself.

I'm pointing every sender and the receiver at shared constants in a BundleKey class in the model package. Here that means importing it and using BundleKey.DEALS_ID and BundleKey.SELLER_ID in the click handler. The constant values have to stay exactly the old strings, so any caller I miss keeps working. The other files need the same swap, including the THEME_ID, TOP_TITLE and recommend flags, and the remaining unshown files still need a look. A test should confirm that a launched detail intent carries the ids under the keys DealsDetailActivity reads.